Activities across the app still put explicit casts on values whose types the compiler already knows. These include the logic instances fetched by interface class, the first entry of a typed payment list, and plain View lookups. The casts are noise and hide real type information. The code should read cleanly without them, and its behaviour should not change.

In ApplySuperVipActivity, initLogics assigns mUserLogic, mMineLogic and mMainLogic by casting the result of getLogicByInterfaceClass to IUserLogic, IMineLogic and IMainLogic. The code that handles preparedInfo casts getPayment_list().get(0) to RechargePayway before it calls setSelected(true). Dropping these casts only compiles if getLogicByInterfaceClass returns the type named by its Class argument. That generic signature probably lives in BasicActivity and still needs a look. It also needs getPayment_list() to be declared as a typed list of RechargePayway. If either assumption fails, the build breaks at once rather than at runtime. I'm keeping the calls, not replacing them with some lookup helper, because the goal is purely cosmetic.

The same cleanup has to reach every subclass that still casts these results. That includes RechargeActivity, the order-detail screens, the message screens, the user screens and UserCertificateActy. UserCertificateActy also casts CityEntity out of getCity(). Redundant casts on findViewById to View can go too. The existing comments about initialization order stay as they are. A test only needs to show that the project compiles and that initLogics still assigns non-null logics.